Setting a web track as the ringtone, notification sound or alarm sound does not work. The service that sets sounds reads only tracks that are assets of the playlist's folder or files on the device, so a track whose address is a web link is never fetched. Users expect a streamed track to become their sound just like a local one: copied to the right public directory, entered in the MediaStore with the right flags, and followed by RINGTONE_SET.

In SetRingtoneService, the copy step picks its input stream from the track's uri. If the track is an asset, it prefixes the playlist folder when there is one and opens the name through getAssets(). If Uri.parse(item.uri) has no scheme, it treats the uri as a plain file. A web address has a scheme, so it falls past the asset and plain-file branches and is never read from its address. The fix is another branch, placed before the scheme check, that recognises web links with AudioItem.isWebLink and opens new URL(item.uri).openStream(). I reuse AudioItem's own test so the service and the player agree on what counts as a web track. Everything after opening the stream stays the same: the copy is written under the track's file name into the directory, the MediaStore entry, the default and the broadcasts.

The class comment and the copy method's javadoc should now list web addresses. Network failures surface as IOException, so they probably reach the existing error path, but I still need to check that. A test should serve bytes from a local HTTP server, set the track as the notification sound, and check the copy's path and exact bytes, the flags row and the RINGTONE_SET broadcast.